In the text translation screen, the names in the Baidu translation request are misleading. The variable called `sign` holds the unhashed input, the real signature sits in `sign1`, and each translated segment is a vague `str`. I want names that say what each value is, with behaviour unchanged, so the code is easier to read and maintain. The photo translation screen has the same pattern and should match.

Right now `TextTranslationActivity` builds a string from appid, q, salt and key and names it `sign`. It then hashes that into `sign1`, and `sign1` is what goes to `GetBaideText` as the signature. Anyone reading the call sees `sign1` and has to trace back to learn that `sign` is only the input and not the value the API expects. In the result loop, each `dst` field is read into `str`, which hides which field of `trans_result` it came from. Nothing is functionally wrong; the names just fight the meaning.

I'll rename the input to `signSource` and the hashed value to `sign`, so the argument passed to `GetBaideText` is literally the signature. The loop variable becomes `dst`, matching the JSON key. I'm renaming rather than inlining the hash into the call, because a named intermediate keeps the order of the parts visible. `PhotoTranslationActivity` has the same block, so it gets the same renames to keep the two screens in step. Because this is pure renaming, the existing newline joining, the `substring(1)` trim and the empty-array handling stay as they are. A test, if any, should pin the request parameters and the joined output, both before and after.